On the second post step, tapping a single-choice field runs a long anonymous click handler built inline in the form-building loop. That handler drives the shared select popup through a second reporting path, parallel to the popup's normal position-and-item callback, and the popup carries options this screen always turns off. The result is hard to follow and easy to break. The screen's select-field handling should be easier to read and reuse, and the popup should offer a single, plain single-choice callback. What the user sees should not change: the value shown in the field, what is sent on post, what is remembered on reopening, and how dependent fields react.

Right now each select field gets an anonymous View.OnClickListener. It lazily creates mPop, resets a fresh selected-values list, calls setShowViewIndex(index), setEnable(false) and an empty enable-index list, and pre-marks the cached choice through eachItemSetSelected when mDefaultValueMap has the field's name. It then shows the popup and installs an OnViewClickListener. That callback calls selectView.updateContent, writes either one id or a list of ids into mRequestMap, caches a FieldBean in mDefaultValueMap, and posts the field on RxBus tagged "id-parent_id". Much of this does nothing. The popup only ever adds one item to selectedValues before calling back, so the list branch never runs. The enable filter is always off here. mShowViewIndex is always the same value as index, because the click handler sets one from the other.

So the plan is to move this behaviour into its own listener class, OnPostFieldClickListener. It gets the UI, the fieldBean, the index, the selectView and the surrounding indexes collection. I still need to check what that collection holds and how the listener should use it. I don't want to keep the inline block and just tidy it up, because that leaves the popup with two callback mechanisms. Once the new listener works through the popup's existing OnFieldClickListener path, the OnViewClickListener path can go from PostSelectPop. The same goes for selectedValues, showViewIndex, enable, enableIndex, the setters and eachItemSetSelected, along with the unused List import. PostSelectView.updateContent(List) goes too. The single-value refreshContent covers what is needed, and that file's List import also goes.

I need to check a few edge cases. If the pick is empty, nothing should happen. The cached default has to be highlighted again when the popup is reopened, because eachItemSetSelected is currently what does that. Since mPop is shared across fields, each click has to rebind the callback, or a pick could land on the field that opened the popup earlier. The RxBus tag must stay exactly the id, a dash, and the parent id, because views listening for this field react to the new choice through it.

A test should pin this down. Picking a value should store its id under the field's name in the request map, cache it as the field's default, update the view's text, and post once with the right tag. Reopening the field should show the earlier choice highlighted. Picking in one field after using another should never change the other field.